The random-verse method in AABUtility uses unclear local names such as `libelly` and `libellyOfVerse`. These hide what each string holds, which is the raw verse with its bracketed reference and then the text alone. The names should say what each value is, so readers can follow the parsing. Behaviour must not change.

The method fetches a question through `databaseAccess.prepareAndGetQuestion(id)` and reads the verse string. The comment says that string must contain '['. From the first '[' onward, the code turns the bracket pairs into a reference joined with "፤". Everything before that '[' is the verse text. The result is the answer, a space, the reference, a newline and then the text. Today the raw string is called `libelly` and the text part `libellyOfVerse`, and neither name says what it holds. I'll call them `verseWithReference` and `verseText`. This is a rename only: the substring, replace and concatenation logic stays exactly as it is. That includes the existing assumption that the string contains '['. I won't add a guard for a missing '[', because that would change behaviour.

Other classes get the same kind of cleanup in this pass, such as `blankOut` becoming `bookNumber` and `undefinedCursor` becoming `previousRowCursor`. There, too, only names change. A test only needs to check that "abc[3][16]" still gives the answer, then " 3፤16", then a newline and "abc".